The device orientation helper turns on its sensor-driven orientation listener when it is set up. Nothing ever turns that listener off, even after the host activity has been destroyed. The listener keeps running and keeps hold of a dead activity, which leaks memory and wastes sensor work. The helper should stop listening by itself once its activity goes away.

Today DeviceOrientationHelper builds an OrientationEventListener. Its setup path records the current state through checkDeviceOrientation and then calls orientationEventListener.enable(). I can't find a matching disable() in the class, and the helper gets no signal that its Activity has ended. So the listener outlives the activity and keeps it reachable. I could add a public release method, but every caller would then have to remember to call it. Since the helper already holds the activity, I'd rather tie cleanup to it directly. I'll register an Application.ActivityLifecycleCallbacks on activity.application in the same place I enable the listener. In onActivityDestroyed, I disable the listener and unregister the callback.

The callback is application-wide, so it fires for every activity. I have to match by identity (a === activity) so that other activities being destroyed don't switch off this helper. Unregistering inside the callback also means the application stops holding the helper. A test should create the helper, destroy its activity, and check that the listener is disabled and the callback is removed. It should also check that destroying an unrelated activity leaves the listener running.